In the courier order detail screen, the reorder flow builds the request that adds the old order's items back into the cart in a local variable called `store`. That variable is not a store, though: it is a `CartOrder` that holds user identity, the store id, products, pickup and destination addresses, and totals. The misleading name makes the method harder to read and invites mistakes, for example mixing it up with the store id it carries. Please rename the variable so it describes what it holds. Behaviour and the request sent to the server must not change.

Right now the reorder method creates `final CartOrder store = new CartOrder()` and fills it step by step. It sets user type 7. It sets either the user id or the Android id (cart unique token), leaving the other as an empty string. It sets the server token from `userPrefs` and the store id from `orderDetailResponse.getOrderDetail()`, then the products and the pickup and destination addresses from the cart detail. Last come the total price and total tax, summed per product. The object is then serialised with `ApiClient.toJsonRequestBody` and passed to `addItemInCart`.

The trouble is only the name. One of the calls on this object is `setStoreId(...)`, so the line reads as though a store's store id is being set. A reader can easily think the variable is a store model, when it is really the whole cart-order payload. Nothing is broken in behaviour. The cost is in reading and maintaining the code.

I'll rename it to `cartOrder`, which matches its type and what it is for. I thought about a name tied to the reorder action, but the type name is the plainest choice and fits what the request carries. I won't restructure the method, for example by pulling the payload building into a helper. That would make this change larger than a rename and harder to check.

Every use in the method has to change together. That covers the declaration, the user type, the identity branch, the server token, store id, products, pickup addresses, destination addresses, both total setters, and the argument to `toJsonRequestBody`. The variable is `final` and local. The anonymous `Callback` body might capture it, so I'll check whether `onResponse` or `onFailure` refer to `store`, and rename those uses if they do. The block that fills `userDetail` and checks the first destination address doesn't use this variable as far as I can tell, but it sits between the uses, so I'll read it to be sure no other `store` name is shadowed or expected there. Since the local is the only thing renamed, setter calls and serialisation stay identical, and so does the JSON body.

This is a pure rename, so a new test would add little. If a test is wanted, it should confirm that the request body for a reordered courier order still has the same fields as before. For the logged-in and guest cases, the matching id should be set and the other should be an empty string. The store id should come from the old order. The totals should be the sums of the per-product totals, for example items of 10.0 and 5.5 with taxes of 1.0 and 0.5 giving 15.5 and 1.5. Compiling the module is the main check that every reference was updated.